The player's fields have names that say something different from what they hold. The test suites show it: `coins` is the hero's life and goes down when he takes damage. `kills` is the gold spent in the shop. `health` is his attack. `slot` and `lives` are his column and row. Other flags and counters are misnamed the same way. Anyone reading a battle or shop test has to translate every line in their head. I want each player field named for what it means, with every test updated to match, and no change in game behaviour.

In the battle tests the player's numbers plainly do other jobs than their names suggest. `world.player.coins` starts at 1000 and drops by the foe's attack less the hero's defence, so it is life. `health` is set to 12 or 30 and, less the foe's defence, is what the foe's health is reduced by, and skills add 15 or 20 to it, so it is attack. `energy` set to 20 cuts the damage taken to 1, so it is defence. `kills` goes up by an item's price when it is sold, so it is gold. `experience` is spent by `upgradeStat` and falls to 0, so it is spirit. `stage` rises from 1 to 2 on `upgradeStat(3)` and scales the skill bonus, which makes it holy power. `slot` and `lives` are the grid position: `lives` changes with UP and DOWN, so it is the row and `slot` is the column.

A few flags follow the same pattern. `active` turns true after fighting the poisoning monster (-5) and is cleared by item 6, so it means poisoned. `mode` set to 8 decides whether a skill sequence starts, which reads as a buff level. Elsewhere `dirX` holds the sword picked up, and `gameOver` and `soundOn` are set by walking onto particular cells, so they mark owning the monster book and the demon eye.

The player class probably needs these renames, and then every reader across the test files: this one, the screens, purchase, save and play tests, and others not listed here. I could leave the fields alone and add well-named getters, or add comments. That would still leave raw field writes such as `world.player.coins = 1000` in the tests, misleading exactly where a reader needs clarity. A straight rename is cheaper and removes the confusion at the source. It also changes no logic, so every expected value stays the same: 976, 1000 - (15 - 12), 17 + 17 * 30 / 100, 1500 and the rest.

In this file I also rename locals that copy the old names, so they no longer carry the confusion forward. In the special-abilities test, `coins` becomes `life`. In the skill test, the saved `health` and `coins` become `attack` and `life`, and `world.player.stage` in the doubled-bonus check becomes `holyPower`. In the quick-battle test I leave `int health = foe().health` alone, because that one really is the foe's health, and the monster object keeps its own `health` and `attack` fields. I have to be careful not to confuse the player's old `health` with the foe's `health` while renaming, since they now mean different things. `fight` sets the start position through the new column and row names.

Non-player names stay as they are: `world.coinBonus`, `GameScreen.pendingEvent`, `world.skillReady` and the item arrays. `coinBonus` may deserve a look later, but it is out of scope here. The save format probably writes the fields in a fixed order rather than by name, so renaming should not disturb saved games. The save test round-trips life, column and row, and I will confirm it still passes.

The tests should pin exactly what they pinned before, now under honest names. Damage is attack less defence and never below 1. First strike takes life before the hero swings. Poison drains 10 life per step and item 6 cures it. Holy power scales skill bonuses. The shop trades gold and spirit correctly. Column and row track movement. Because the assertions' numbers are unchanged, a clean run shows the rename preserved behaviour.